The undo history code is harder to read than it should be. A local variable named `uri` holds a plain filesystem path, not a URI. Moving entries between the undo and redo stacks goes through casts to `File` that add noise. As part of a wider naming cleanup, this should read clearly, with exactly the same undo, redo and push behaviour.

Today `push` builds a path from the external storage directory, the current time in milliseconds and ".png". It stores that string in a variable called `uri`, then uses it for `store.putCache` and for the `File` added to `undoStack`. The value is never a URI, so I'll call it `path`, which matches how it is used. In `undo` and `redo`, the entry moved between stacks is cast to `File` before `add`. Those casts are probably redundant because the stacks are typed to hold `File`. I'll check the declarations before dropping them, since a raw list on one side would make the cast matter. For now I'll leave the casts that feed `getPath()` into `store.getBitmap`. This pass only touches the transfer lines.

Nothing about the logic should move. `undo` still only pops while `undoStack.size() > 1`, so the base entry survives and a single entry returns that same bitmap. `push` still clears redo and evicts the oldest cached entry. `redo` still does nothing on an empty redo stack. The same kind of renaming is going into sibling classes, with clearer local and field names and a named Toast duration instead of a literal. A test should pin the push, undo, redo round trip returning the same cached bitmaps, and undo at one entry returning the base.